The fasting-state store's read and write methods are hard to follow. They pass data through throwaway temporaries, turn a string into a char array and straight back, and call helpers with unclear names for the charset and for reading a stream. I want them to read plainly, with UTF-8 named outright, while on-disk behaviour stays exactly the same: same bytes written, same state read back, and a blank state for unreadable contents.

Today `a` casts the object to `FastingState`, serializes it with `json.b`, copies the string into a char array and rebuilds it with `String.valueOf`, then encodes it with the charset in `w5.a_2.a` and writes the bytes. `c` reads the stream with `q5.a_2.Q`, decodes it with the same charset, parses it with `json.a` and casts the result. The char-array round trip does nothing. The real meaning of the two helpers is hidden, probably UTF-8 and read-all-bytes. I will confirm that before swapping in `Charsets.UTF_8` and `ByteStreamsKt.readBytes`, because a different charset would change the stored bytes. The static initializer's temporary can go too.

I am keeping the existing error handling as it is. Any throwable from writing still goes through `rethrow`, so an IOException reaches the caller unwrapped. An `h6.c_2` during reading still yields `emptyState`. I am dropping the explicit `(h6.a_2)` cast on `serializer()`, so I need to check that its declared return type can be assigned without it. The same clean-up is going through the backup codec and the status and recent-entries lambdas, with the same kind of standard-library names. Each of those swaps needs the same check that the old helper did what the new name says, including the sort-then-take-5 replacements.

Tests should pin down a write-then-read round trip of a `FastingState`, including multi-byte text if the state holds any. Bytes written should match what the current code produces. Malformed input should return `emptyState`, and an IOException thrown by the output stream should propagate unchanged.